The online levels tests only cover an upload that succeeds. If the level store cannot be reached, nothing checks that uploading a level shows a "Failure uploading level" dialog, or that the UPLOAD button stays enabled so the player can try again. The listing failure is already tested. The test with the unreachable store should also drive a real upload: win a custom level twice, accept the disclaimer, then check the failure title and that the button is still enabled. The success path and the failure path should share the same setup instead of duplicating it.

Right now the test class has a private helper, winTwice, that drags on the game view, presses run, advances GameHost by 10000 and dismisses the dialog, twice over. The upload test builds the editor level intent itself and then calls winTwice. It then finds the resetUploadButton, checks that its text is UPLOAD, clicks it, ticks dontShowAgain on the disclaimer, confirms, and waits until the latest dialog is neither a progress dialog nor the disclaimer. Only after that does it check the success title, that the progress dialog was hidden, that the button is disabled, and that the legal disclaimer message is no longer shown. The unreachable-store test stops the store and checks only the listing failure.

To test the failed upload I need the whole sequence, from starting the level through getting past the disclaimer. Copying it into a second test would repeat a dozen lines. I'll fold it into one helper that takes the level JSON, starts the GameActivity, wins twice, accepts the disclaimer and returns the upload button. The checks that hold whether the upload succeeds or fails belong in the helper too: the second-to-last shown dialog is a ProgressDialog that is no longer showing, and the message manager no longer shows LEGAL_DISCLAIMER_KEY. The outcome-specific checks stay in each test: the success test checks the title and that the button is disabled, and the failure test checks "Failure uploading level" and that the button is enabled. Returning the Button rather than the activity is enough, because the success test later creates a fresh `played` from the gallery click, so it can declare its own local variable there.

A broader helper taking a flag for the expected outcome would hide what each test asserts. Keeping it to the shared preamble reads better.

There is one edge case in the failure test. The same test first opens the online levels and shows the "Failure retrieving levels" dialog. So when the upload flow starts, latestDialog() already holds an earlier dialog. The await condition in the helper compares against the disclaimer and the progress dialog, not the older listing dialog, so it still waits for the upload result. I'm relying on the disclaimer actually appearing here. That should hold, because the message manager state is probably fresh for each test, but it needs a look if the disclaimer preference leaks between tests. The check that the progress dialog sits at size minus two assumes the upload result dialog is the only one shown after it. The same check already appears in the success case and should hold for the failure dialog as well.

The tidy-up: the Intent import is no longer needed, since the intent is passed inline, so it goes. I'll import android.view.View instead of casting with the fully qualified name in the gallery click. The success test can keep its own progress-dialog assertions after the helper call. They are redundant but harmless, though I might drop them.

Finally I'll rename the unreachable-store test to say that both the listing and the upload fail. After the listing assertion it calls the helper with levelJson(50) and checks the failure title and the enabled button. Together these pin down that a network failure leaves retry possible.